The test class for the obsidian mod still uses older Java idioms. It has explicit enhanced-for loops over the registered world generators and over the generated block positions, and it reaches through the Minecraft singleton twice to set up the player. The wanted outcome is for these tests to read in the lambda and forEach style that the rest of the project is moving to, with no imports left unused. The assertions should stay exactly as they are, and every test should still pass.

In oreGeneratesInNetherChunksOnly, the test builds a nether World with dimension -1. It loops over GameRegistry.worldGenerators and calls generate at chunk 2, -3 on both the nether and the overworld. It then checks that only the nether received blocks, and a second loop asserts that every key in nether.blocks lies within x 31..48, y 7..247 and z -49..-32. Both loops can become forEach calls with lambdas. Once they do, the IWorldGenerator and List imports are only needed as loop variable types and go unused, so I drop them. The lambda parameters are inferred. The nether local is already effectively final, so it can be captured.

In placedOreFacesThePlayerAndSchedulesATick, the code assigns a new EntityPlayer to Minecraft.func_71410_x().field_71439_g and then fetches it again through the singleton to set field_70177_z to 90. A chained assignment into a local player variable expresses the same thing once. The value stored in the field and the yaw set on that object stay identical. I keep the reset to null afterwards so other tests are not affected.

This is a pure style change. The assertion text, the bounds, the expected "2 1 [10, 10]" string and the order of calls all stay the same. The forEach over worldGenerators probably needs the collection to be an Iterable on Java 8. Since it is already used in an enhanced-for, that should hold. The lambdas call assertTrue, which throws an unchecked AssertionError, so no checked-exception problem arises. The existing tests already pin the behaviour, so the check is that they still pass unchanged. Other files in the project probably get the same treatment, but that needs a look separately.